InstallManager.install guards against a null download record that its callers probably never pass. The guard clutters the validity check and the failure path, and it hides the method's contract. Install should assume a real record and keep the same file checks and failure notification.

Today install first checks whether info is null. If it is, the method logs a null path and returns quietly, without notifying anyone. If the record exists but its savePath is empty, the file is missing, the size is incomplete, or the MD5 check fails, it logs and calls installObservers.notifyFailed. The null branch only makes the condition, the log message and the notify call harder to read. Related code is dropping similar guards on ComponentFactory members, so I want install to state one contract: a record is required.

I will not add an explicit precondition. I will simply drop the null test, the ternary in the log, and the wrapper around notifyFailed. A null argument will then fail quickly at info.savePath instead of being swallowed, so I still need to check each caller to confirm none can pass null. Tests should pin down that each invalid-file case still calls notifyFailed once and never notifyStart.